Calling getIntValue() on one of the enum-style constants in DiscoveryStatusModel throws NumberFormatException whenever the stored value is not a decimal number, such as a table name. This happens across many model classes. Callers should get null for non-numeric values instead of an exception, so these calls never crash.

In DiscoveryStatusModel, three nested types each have a getIntValue() that just returns new Integer(value). For any value that is not decimal text, that throws NumberFormatException straight to the caller. One of them even has a Javadoc saying it throws for these table-name values. So a generic caller that asks every constant for its int form gets an exception from the non-numeric ones. I will catch NumberFormatException inside each getIntValue() and return null. The return type is already Integer, so null fits without changing the signature. I will also reword that Javadoc to say the method gives null for a value that is not a decimal integer.

I am not switching to Integer.valueOf or Integer.parseInt. Those throw the same way, so they would not fix anything, and keeping new Integer keeps the change small. One edge case matters: a null value makes new Integer(null) throw NumberFormatException, so it also comes back as null now. Other model classes and ISAConstants have the same method, so they need the same fix. Any caller that caught this exception, or assumed the result is never null, still needs a look. Tests should check that a numeric value still parses to its Integer, and that a non-numeric value returns null instead of throwing.